Several screens, including the online-retailer SMS sending screen and various list, income and message screens, show their short notices through a helper called `cb.b` from the package `e.f.a.b`. That name says nothing about what it does, so anyone reading or changing these screens has to go and look it up. I want every one of these notices to use the short toast from the Blankj utilcode library instead. The message texts and the moments they appear must not change, so the code reads plainly without altering what users see.

Right now every validation failure, server response message and load error on these screens ends in `cb.b(text)`. In the SMS sending activity that covers several cases. Tapping the object-list editor with an empty list gives "请优先添加发送对象!". Scanning without a start number in Increase, Decrease or Fixed mode gives "当前模式需要起始编号，请输入编号！". Pressing send with no recipients or no template has its own notices. There are also the shelf-number and draft dialogs, and the messages returned by `sendNotice`, `addDraft` and the money lookup. Each call is a single static call with one string, and some are followed by `return` or a navigation step. What `cb.b` does is unclear from its name. Reading the call sites, it shows a short transient message.

The problem is about readability and upkeep, not behaviour. A class named `cb` in `e.f.a.b` tells a reader nothing. I also need to check that `cb.b` really shows a short-duration toast, so that swapping it does not quietly change how long the messages stay on screen.

I'll replace each call with `ToastUtils.showShort(...)` and swap the import, keeping the argument untouched. One alternative is calling `Toast.makeText` directly. That needs a `Context` at every call site, and some callers are plain callback classes such as `ChooseKhGroupCallback`, which would have to pass the activity they hold. Another is a small project-owned wrapper, which would only add one more layer to learn. `showShort` is already a context-free static call with the same shape as `cb.b`, so the edit stays mechanical and each branch keeps its early `return`. I need to confirm the utilcode library is declared as a dependency of this module. Depending on the library version, `ToastUtils` may also need the application to be initialised through its `Utils` entry point first, so the startup code needs a look.

A few edge cases matter. Many calls pass `result.getMessage()` or `response.getMessage()` straight through, and a server could send a null or empty message. I should check how `showShort` handles null compared with the old helper, so a response without a message doesn't start throwing. The success path in `sendNotice` shows the message before `deleteAll()`, navigation and `finish()`. The toast has to survive the activity finishing, which an application-level toast probably does, but I'll watch for it. Some notices come from presenter callbacks. If any of those run off the main thread, I need to know whether `ToastUtils` posts to the main thread itself.

The same swap applies across the other screens: IncomeDetailsActivity, RechagerRecordActivity, WelfareFragment, MessageActivity, MineTeamActivity, FindFragment, ChooseKhGroupCallback, PhoneListActivity, SignListActivity, and any further files that import `e.f.a.b.cb`. Once they are all moved, I'll search the project for leftover `cb.b` calls or imports. Mixing the two helpers would defeat the purpose, and a stale import would break the build if `cb` is later removed.

A test should confirm that the visible behaviour is the same. With Robolectric's toast shadow, pressing send on an empty list should produce the latest toast "通知对象列表不能为空" and make no `sendNotice` call. An empty `templateId` should produce "请选择要发送的模板". Scanning in Fixed mode with an empty number field should show the start-number notice and not open ScanerTwoActivity. A stubbed successful `sendNotice` should show the server message and still clear the stored recipients and navigate. A stubbed response with a null message should not crash.